Opening the paired-ride map from the status tab crashes if the companion's picture address has not arrived yet. That should simply do nothing instead. Picture downloads should also release their network streams once decoded, rather than leaving them open each time.

The status fragment's map handler builds the companion's small-picture URL by calling replace on mRideImage. Before ridePolling has filled that field it is null, so a tap that comes too early throws a NullPointerException. I only turn null into an empty string. The existing chain already opens the map over tab_2 only when both bitmaps arrive, and an empty URL makes the fetch fail to a null bitmap, so nothing opens. I prefer this to adding a separate early-return branch because it reuses the path that already handles a failed download.

The fetch task passes the result of getContent straight into decodeStream and never closes the stream. I keep that stream in a local and close it after decoding. The chat fragment's fetcher gets the same fix. A test should tap the map before ridePolling fills mRideImage and check that nothing crashes and no map appears.